Several widgets use cryptic field names that hide what they hold. SideBar's public letter array is called `b`, and SpeedView's needle angle and direction are `i` and `UpDown`. Give them descriptive names so the drawing and touch logic reads clearly. The behaviour must stay exactly as it is, and the test that relies on the SideBar array must keep passing.

SideBar keeps its alphabet, A through Z plus "#", in a public static array named `b`. That array drives the row height in onDraw, the index computed from the touch Y in dispatchTouchEvent, and the letter passed to the listener and the hint dialog. SpeedView stores the needle angle in `i` and the direction in `UpDown`. A single letter like `b` or `i` reads as a throwaway local, and `UpDown` does not say which way true points. I'm renaming them to `letters`, `angle` and `goingUp`. It is a plain rename, so the arithmetic, the 190 and 0 bounds and the step sizes stay as they are.

Because `b` is public, anything that reads it has to move with it. The MyCarportActivityTest case divides the bar height by the array length to aim a touch at the D row, so it needs to read `SideBar.letters.length`. Other users of `SideBar.b` still need a search. That test also serves as the regression check: touching D should still scroll so that position 3 is first visible.